Opening an e-sports match from the list doesn't work reliably. The navigator finds the DOTA, CS, LOL and KOG detail screens, and the odds, league and KOG data tabs, by route path strings. When a route isn't registered or resolvable, for example in a Robolectric run, the screen never opens and the tab comes back empty. A row tap on the e-sports list should always open the right game's detail screen, on the given match and battle. Each detail tab should always be a real fragment carrying its match. This also makes those screens testable end to end.

Today `LiveRoomNavigator` reaches every e-sports screen through ARouter. `eSportsDetailPath` maps game type 6, 7, 8 and 9 to an "/E_MATCH/..._DETAIL_ACTIVITY" path and returns null otherwise. `openMatch` returns early when the context or the path is null. Otherwise it builds the route with "matchId" and "battleId" strings and navigates. The tab factories all go through `eSportsTab`, which builds a path such as "/E_MATCH/EMATCH_ODDS_FRAGMENT", attaches the match as the "MATCH_INFO" parcelable and casts whatever `navigation()` returns to a `Fragment`.

The weakness is that all of this hangs on a route table being present and correct at runtime. If a path is missing or misspelled, the activity route quietly does nothing. The fragment route returns null, which the detail screen's pager then receives as a tab. Nothing at compile time ties a path string to its class. The setup in the new detail test says as much: it switches off the chat and anchor tabs because those are "found by their routes", which suggests route lookups aren't dependable in that environment. The e-sports classes live in the same match module as this navigator, so there is no module boundary that forces string routing here.

So I'll call the classes directly. Each detail activity gets launched through its own `start(context, matchId, battleId)`, so the intent extras are built where they are read. Each tab comes from the fragment's `newInstance(matchInfo)`. I'll fold the path switch into `openMatch` itself, with one case per game type and a default that opens nothing, and drop the two helpers. I'll keep `startMatchDetail` delegating to `openMatch` and add a plain `open` entry point with the same signature for callers that use that name. I'm leaving the ARouter launches for the other sports above untouched, so the ARouter import stays. `hasLive` remains in the signatures, though the e-sports branch still doesn't use it.

Edge cases. Unknown game types must still open nothing. The default branch covers that, and the doc comment on `openMatch` should say so. The early return on a null context goes away with the path lookup. I need to check each `start` method and the call sites to confirm whether a null context can reach here, and keep a guard if it can. An empty battleId means "the current battle" and is passed through unchanged. Each `newInstance` must put the match where its fragment reads it, which was "MATCH_INFO" under the route version; I'll confirm the fragments' argument keys still line up.

Other places need a look too. The activities need a static `start` that writes "matchId" and "battleId" extras. The odds, LOL, DOTA, CSGO and KOG league fragments and the KOG data fragment each need `newInstance`. Their route annotations can probably stay for any remaining string-based callers, but I should search for other uses of these paths before deciding. `PlayerDetailMatchBattleInfo` is gaining real fields alongside this work, though that is separate from the navigation.

Tests should pin the visible behaviour against the stub backend. A LOL detail activity started with matchId "80001" shows "Team Azure". Its tab strip has as many tabs as the pager adapter has pages, with "赛况" first. A CS match "70001" shows "Quasar" with consistent tabs. The odds fragment from `newInstance` lists "Harbor Odds", "Summit Line" and the away odds "2.25". The CS log tab lists events but drops the round-start and round-end markers. On the list screen, tapping a LOL row should start `LolDetailESportsActivity`. That proves the navigator's direct launch actually fires.